When an approver acted without a proxy, the step details still report a proxy name: a single space instead of nothing. Client code then treats every such step as handled by a proxy. The proxy name should be empty unless a proxy really acted.

The query in RingiDao builds SINGI_DAIRI with concat(DI.USI_SEI, ' ', DI.USI_MEI). D and DI are probably outer-joined, because the proxy is optional. The formatdatetime call suggests H2, and H2's concat treats null arguments as empty strings. So when no proxy row matches, the result is the literal separator ' ' and not null. DAIRI_USER_ID, DAIRI_UKO_FLG and DAIRI_JKBN come straight from D's columns, so they are already null in that case. Only the name is wrong.

I can wrap the name in a case on D.USR_SID being null. Another option is nullif(trim(concat(...)), ''), but that would also hide a real proxy whose name fields happen to be blank. Keying on the joined user row ties the name to whether a proxy exists at all. A test should seed a step whose approver has no proxy and check that the proxy name is absent, not blank. A proxied step should still show "Sei Mei".